The walk chart screen shows wrong or missing data in several cases. When loading a day's steps fails, nothing happens: the user gets no error and no way to retry. For a week that spans New Year, the weekly chart can draw before both years' data have arrived. The monthly average divides by today's day of the month whenever the month number matches, even for that month in a past year. In the hourly and daily chart, the first step record of each new hour or date seems to be counted in the previous bucket. All four should be fixed so the charts and averages are correct.

The daily-step request in `getDailyStepData` has an error callback whose only content is an empty `ServiceException` check, so a failure is silently dropped. Other calls in the view model appear to report failures through `resultData` using `apiResponseHandler.createError`, which takes a retry lambda. I'll do the same here and have the retry call `getDailyStepData(date)` again, so the screen gets an error state it can recover from.

For the weekly range, when the start and end years differ, I fire two `getYearlyStatistics` calls and rely on `isEndParsing` to decide which response builds the week values. The two network calls can finish in either order. If the "end" response lands first, `weekValues` is built from `yearlyCounts` while the other year's entries are still missing. Rather than chaining the requests one after the other, which would slow the screen down, I'll keep a counter, `pendingYearlyRequests`. It is set to 2 or 1 before the requests go out, and each success decrements it. Only the response that brings it to zero goes on to build the chart, and the others return early from the subscribe block. Whichever response arrives last then does the work. The counter has to be set before the requests start, or a fast response could read a stale value.

For the monthly average, `periodDays` uses today's day of month whenever `mm == todayParts[1]`. That means the same month in an earlier year is also divided by today's day instead of by the month's length. Adding `yyyy == todayParts[0]` to the condition fixes it.

In the hourly loop, `accumulatedValue` is increased before the code checks whether the hour or date of the current item has changed. The current item's count is therefore probably already included when the previous bucket is flushed. I'll move the addition after the change handling so each record lands in its own hour or date, and leave the last-item flush as it is. Tests should cover four things: a cross-year week where the end-year response arrives first and the chart still includes both years, a past year's current month averaged over its full length, bucket totals at hour and date boundaries, and a failed daily request posting a retryable error.